Our flow helpers wrap plain kotlinx APIs for no reason. There is an extension that only returns a shared flow's subscriptionCount, and an object that re-exposes SharingStarted.Eagerly and Lazily under other names. They add indirection and hide the standard names from readers. Callers should use the kotlinx members directly, with sharing behaviour unchanged.

Today the helper file defines MutableSharedFlow<*>.subscriptionCount(), a function that only returns the subscriptionCount property. It also defines SharingStrategies, whose EAGER and LAZY fields just hold SharingStarted.Eagerly and SharingStarted.Lazily. ModeCollector's sharing body uses these wrappers. It compares the strategy by identity against EAGER and LAZY, and it calls sink.subscriptionCount() both when building commands and when waiting for the lazy subscriber check. None of this adds behaviour. Because the fields hold the same singleton instances, identity checks against SharingStarted.Eagerly and SharingStarted.Lazily give the same results. I will delete both wrappers, drop the MutableSharedFlow import they alone needed, and switch ModeCollector to the kotlinx members. I keep commands() and the FlowSource/StateSource types, because they carry real logic: only a non-StateFlow command source gets the distinct filter.

Other callers of the removed names may exist, so I still need to search the project for them. A test should pin down the three paths. Eagerly starts collecting at once. Lazily waits for a subscriber before collecting. A custom strategy still routes its commands through commands(), and repeated commands do not restart collection.